When I page quickly between months in the fish log screen, the squid and tuna log lists sometimes end up showing another month's entries. A slow answer for a month I have already left can arrive after the answer for the month now shown and replace it. A late failure can also wipe the list and raise an error toast for a month I am no longer viewing. The list should only ever reflect the month currently displayed.

Each load of squid or tuna logs sends a Volley GetObjectRequest for a given month. Its listener passes the result straight to resetSquidLogListAdapter or resetTunaLogListAdapter. On error it shows a toast and resets the list to empty. Nothing ties a reply to the month that is on screen when it arrives. Replies can come back in any order, so whichever one lands last wins, even if it belongs to a month the user has already paged past.

The simplest check is one the code already supports. The request is built from a `month` string, and the current month is held in `dateNow` and formatted with `sdfParam`. In both callbacks of both loaders I compare `month` with `sdfParam.format(dateNow)` and return early when they differ. This assumes `month` is produced by that same formatter, which I still need to confirm where the URL is built. Cancelling earlier requests on each month change would also work, but it needs a request tag and queue access. The early-return check is local to the callbacks and covers every case.

The error path needs the check as well. Without it, a stale failure would clear the current month's list and show a misleading toast. A test should send requests for two months, move `dateNow` to the second month, then deliver the first month's success or error last. It should assert that the adapter keeps the second month's data and that no toast appears.